The repository functions use different names for the same things. Paging is sometimes a page number and page size, sometimes an offset and limit, and callbacks are called tWrap/errWrap, onSucceed/onFailed or onSuccess/onError depending on the file. The advisor-list request in the service reading screen should use the same vocabulary as the others, so callers read the same everywhere and mistakes with paging values stop.

Both loaders in ServiceReadingViewModel call CeremonyRepository.getAdvisorList with named arguments typeId, orderSort, currentPage and pageSize, then advisorType and openServiceType passed by position, then the tWrap and errWrap callbacks. The value passed as "currentPage" is not a page index. The view model adds the size of each returned list to it (a null list adds nothing), so it is really an item offset. The repository's parameters are becoming tagId, sort, offset and limit, with success and error callbacks, matching the chat and ceremony-list calls. So this call site has to move to those names or it stops compiling. I am only renaming the argument labels. I am not touching the offset arithmetic or the toast-on-non-null-message error handling.

The one trap is the two positional arguments placed after named ones. Kotlin accepts that only when each earlier named argument sits in its own declared position, which is why the comment insists advisorType and openServiceType stay fifth and sixth. I will check that the renamed getAdvisorList still declares them there. If it does not, I will name them as well. A test should confirm that the first page requests offset 0 and the next page requests the running item count.